Call sites across the app still cast the results of the database helper lookups (findById, findAll, findTopElements, findTopElementsByEqualFields) and of adapter getDataAtPosition to the type they already expect. Examples are ProjectFragment, CustomerFragment and CreateBusinessActivity. These casts add noise and hide what the helpers really return. Remove them wherever the return type is already correct, with no change in behaviour.

In ProjectFragment, onItemClick casts myProjectAdapter.getDataAtPosition(position) to MyProject. The load-more branch casts the last row the same way before reading getLastreply. loadDataFromLocal casts the results of DbHandler.findTopElements and findTopElementsByEqualFields to List<MyProject>. Other classes follow the same pattern, such as ProjectMemberListActivity, CustomerFragment, CustomerListActivity and CreateBusinessActivity. I am dropping the casts, so the code now depends on those calls already returning the right types. That means the DbHandler lookups must infer their element type from the Class argument, and the adapter's getDataAtPosition must return its item type. I believe the helper signatures carry that generic typing, but I still need to confirm it in the rest of the project. Without it these call sites would stop compiling. The same goes for ViewUtils.createContentRelativeLayoutWithRequire and the wheel helper's getSingleSelectData in CreateBusinessActivity.

Runtime behaviour should not change. The casts were unchecked or redundant, and null handling stays the same. ProjectMemberListActivity and CustomerFragment still check for null after the lookup. The load-more path in ProjectFragment still divides the parsed lastreply by 1000 to get max_time. A clean build is the main check. Beyond that, a test should confirm that tapping an item still resolves the right MyProject, and that load-more still computes the same max_time from the last row.